On the charging wallpaper home page, the category rows (hot, AI, other, and the fourth row) show the same wallpapers more than once after the page has been scrolled or refreshed. Each time a row is rebound, its wallpapers appear again after the ones already there, so the row keeps growing with repeats. Each row should always show exactly the current wallpapers for its category, with no repeats, however many times it is rebound. Users see cluttered, confusing lists, and clicks end up on stale copies of items.

In the page adapter's convert logic, each category row gets its list from getWallpapersForCate(itemViewType). It sets the title and then passes the list to a nested adapter that lives longer than any one bind (wallpaperAdapterCate1 through wallpaperAdapterCate4) by calling addData. The nested adapters are reused across binds. When the outer RecyclerView rebinds a row, for example after the row scrolls off and back or after a notify, addData appends the whole list again to whatever the adapter already holds. That explains the repeats. The click listeners read wallpaperAdapterCate1.data[position] and the like, so they also run over the inflated list.

The fix is to replace the contents rather than append. I'll use the adapter's setList with the category list in all four branches. That makes the bind idempotent and keeps the existing click handling, which calls notifyItemChanged(position, "click") and then reads data[position], lined up with what is on screen. The other option is to create a fresh nested adapter per bind, or to guard with a check that data is empty. A new adapter loses the shared state and the click listener setup. An emptiness check would ignore real changes when getWallpapersForCate returns a different list. setList handles both cases. Something still needs a look: rv.setItemViewCacheSize(...itemCount) runs before the list is replaced, so it sizes the cache from the previous contents, and on the first bind that is probably zero.

Alongside this, the preview activity now calls playAnimation() after setting up its desk-cycle listener. That change is separate from the rows. For tests, I'd bind each category row two or more times with the same data and check that the nested itemCount equals the category list size. I'd then rebind with a shorter list and check that it shrinks, and check that a click after a rebind resolves to the right item.